The OCR scanner screen's tests check the scan and source-choice flow, but nothing confirms that the banner ad on that screen actually asks for an ad. If ad loading breaks there, the tests still pass and the lost revenue goes unnoticed. The tests should fail in that case.

Right now startAndChoose in the OCR activity test builds OcrActivity with Robolectric, sets it up, clicks btn_scan, idles, and then works with the latest AlertDialog. No step looks at the ad banner. The AdView class the tests use apparently keeps a public request field, probably the last request passed to loadAd, so a null check is enough to show the screen asked for an ad. The same need applies to the QR result, collection and mirror screens, and their tests get the same kind of check.

I'm putting the check inside startAndChoose, right after setup and before the scan click. That way every test going through the helper covers it, and it holds whatever source is chosen afterwards, without writing a separate test. The view comes from findViewById(R.id.adView), cast to com.google.android.gms.ads.AdView by its full name rather than through a new import. I also need to import assertNotNull. I should confirm that OcrActivity loads the ad during setup. If it loads it later, the check fails at that point.